Several view tests each open the main window in their own hand-written way: they build a stage and scene, create a survey client, add a user "Ann", and set the root. These copies have already drifted apart. Some save the assessment and lay out the root, and others don't. I want every test to open the main window the same way the login panel does, from one shared place, so future fixes apply to all of them.

Right now PracticeAssetsVendorsTest's openMainWindow builds a Stage with a 968×658 Scene over a VBox inside Fx.run. It creates a SurveyClientUI on new.sra, asserts initializeSurvey(false), adds and selects a User "Ann", and sets an SRARoot as the scene root. Unlike SessionTest's mainWindow, it never calls saveAssessment, applyCss or layout, so its window differs from the one other tests see. MainWindowTest and DocumentsTest carry near-identical copies, and SessionTest has its own shown and mainWindow helpers. Those helpers are static on a test class, which is an awkward thing for other tests to depend on.

I'll move shown and a mainWindow(file, scene, userName) into the existing Fx support class, since every test already uses it for the toolkit and thread hops. The failed initializeSurvey check becomes a thrown AssertionError there, because Fx shouldn't lean on JUnit assertions. This test then gets the root through Fx.call and takes client from root.surveyClientUI and stage from the scene's window, so the AfterEach close still works. Its Scene and User imports drop out. One effect to watch is that the assessment is now saved before the practice steps run. The asset and vendor assertions should still hold, but they need a look.